The dialog classes each declare their own callback for button presses. The names are inconsistent and misspelled: ClickTicket, ClickTiclket, and setters such as setClickTiclketl. They describe nothing, invite typos, and make it hard to see that all the dialogs share one callback shape. The callback and its setter should have a single clear, consistently spelled name across every dialog. Each caller should be updated to match. Behaviour stays the same.

CommonDiaLog keeps a ClickTicket field, set through setClickTicket. Its cancel and save views call click(1) and click(2) when a listener is set, and neither press dismisses the dialog. ModuleNoVipDiaLog and FeedbackDialog use the same ClickTicket pattern. The version dialogs and the removal and loading dialogs spell it ClickTiclket, with the setter setClickTiclketl. The names seem to be copied from dialog to dialog and say nothing about what the callback does. I rename the nested interface to OnChoiceListener, the setter to setOnChoiceListener and the field to mChoiceListener, and I do it in every dialog at once so the family reads the same. I keep one nested interface per dialog rather than pulling out a shared type. The interfaces differ only in parameter name, but merging them would change types at call sites, and this should be a pure rename.

Every caller has to move as well: UserInfoActivity, both spots in FeedbackActivity, and the QuWeiNewActivity setups. One of those QuWeiNewActivity setups passes a LoginDialog listener to InterestLoadingDiaLog, so LoginDialog probably needs the rename too. No index values, null checks or dismiss calls change, so the behaviour of the dialogs should stay the same. A compile of all callers is the real check.